Three spots in LineChartManager cast the result of mLineChart.getData() to LineData before using it. The casts are noise. They make changeFilled and the data-update path harder to read without adding anything. I'd like them gone, with the chart's behaviour unchanged.

Today changeFilled wraps mLineChart.getData() in a LineData cast before calling getDataSets(). The update path does the same before getDataSetByIndex(i) inside the loop and again before notifyDataChanged() after it. The per-set casts to LineDataSet are different: those casts still matter, because the list holds ILineDataSet and the code needs the concrete setters. The outer cast, though, probably adds nothing, since a line chart's getData() most likely already returns LineData. If it does, the cast is a no-op that only clutters the code. I'll still confirm that return type before relying on it, because if it returned something more general, getDataSets() would no longer give a List<ILineDataSet>.

I'll drop only the three LineData casts and keep the LineDataSet casts and the comments about the setData and addData preconditions. Nothing changes at runtime: the same methods run on the same object, in the same order. An unset chart still fails on null, and a too-short data list still throws IndexOutOfBoundsException. No other code needs touching. It should be enough that the code compiles and that existing checks on fill toggling and value updates still pass.